The INMH help indexer fails on our database. Its SQL uses a column named `range` in inmh_map, inmh_range and inmh_range_map. That word is reserved in the database, so loading or reloading a textcode's help references errors out before any rows are written. The indexer should store and replace a textcode's ranges, files and guid mappings correctly.

When it runs from the command line, its progress and range errors should appear on the console instead of being dropped. This lets someone running a load see what happened.

INeedMoreHelpIndex builds its SQL statements as plain strings near the top of the processing method. These are the insert and delete statements for inmh_map, inmh_range and inmh_range_map. There are also two delete-by-textcode statements that use a subselect, in the form "range in (select range from inmh_range where textcode = ?)". Every one of these except the inmh_map delete names the column `range` bare. MySQL treats RANGE as a reserved word, so the parser rejects these statements, and the whole load fails at the first prepare or execute. The fix is to quote the identifier with backticks wherever it appears. That means the column lists, the where clauses, and both the outer and inner parts of the subselects.

Renaming the column would be cleaner in the abstract. But the schema, the writer and the DWR access code probably all depend on that name, and the new tests insert into inmh_map with `range` as well. Quoting keeps the schema as it is and confines the fix to the SQL text in this class. Backticks are MySQL-specific, which is acceptable because the connection comes from BelroRiaProperties' data source. Other places that query these tables may need the same quoting, and I still need to check them. That includes the static writer and DWRAccess.

Separately, main() calls SbUtilities.addOptions and then reads options, but no log listener is ever registered. Every SbLogger.postMessage, including "Removing all INMH entries for textcode …" and the range error messages, goes nowhere when the indexer runs standalone. Registering an SbLoggerListenerImplVerbose at the start of main fixes that. I'm passing null as its constructor argument, and I still need to confirm what that argument means. The listener goes only into main, so callers embedding the class keep control of their own listeners.

A test should load a small inmh file for a test textcode against seeded solutions and count the rows in all three tables. It should check the numeric problem-range and key-word matches. It should also capture the message "range error: range specified, but was not located in DB" through a temporary listener. Then it should reload the same textcode and verify the old rows are replaced. That exercises the delete-by-textcode subselects, which are exactly where the unquoted column broke.